PaintActivityCallbacks implements ActivityResultCallback as a raw type. Because of that, onActivityResult takes an Object and has to cast it to Uri by hand, and both callbacks copy the activity field into a redundant local. The class should be typed so the picked-image URI arrives as a Uri, with no cast and no shadowing local, and its behaviour should not change.

At present the class implements the raw ActivityResultCallback, so onActivityResult(Object result) starts by casting result to Uri. It then copies this.activity into a local named activity, and h(consentForm) does the same copy. The cast is an unchecked assumption that the compiler cannot verify. The locals shadow the final field and add nothing, since the field is final and already holds the same reference. The cleanest fix is to parameterize the interface as ActivityResultCallback<Uri>, so that the override takes Uri directly. I prefer that to keeping Object and adding an instanceof check, which would only hide a mismatch in how the callback is registered.

The null-uri branch should still mean "nothing picked". Where the callback is registered, the launcher contract probably already produces a Uri, but I should confirm it still compiles against the typed callback. The other callback, h, should read the field directly. A test should pin down that a null result loads nothing and that a non-null Uri still goes through the existing load path.